In the payment screen, the toasts for a failed connection or a network error pass a bare 0 as their duration. That literal hides what it means and trips lint warnings. The duration should be named so the code reads clearly and matches the cleanup of magic numbers elsewhere in the app.

In PayOrderActivity, the union-pay request callback shows "连接失败，请重试" when the result isn't usable. It shows "网络连接异常" in onFailure. Both toasts call Toast.makeText with 0 as the duration argument, and both paths then make the shb, ali and wx payment options clickable again. The 0 works because it equals the short-duration constant, but a reader has to know that, and lint flags it as a wrong constant type.

I'll pass Toast.LENGTH_SHORT in both places. That keeps the visible behaviour identical, since it is the same short duration. I'm not switching to LENGTH_LONG, because that would change what users see, and this is only meant as a readability fix. The same swap is happening in PrivateActivity and PrivateOrder, and sibling files are getting named constants for SDK versions and visibility, so this fits that sweep. Other literal 0 durations in this file still need a look. Nothing here needs a new test. At most I'd check manually that the messages and the re-enabled clicks behave as before.